Holding a finger on a list row in the Robolectric tests is done by two near-identical helpers. RoomManagerActivityTest has a static one that RoomEditActivityTest and RoomManagerSortCancelTest borrow. SmartScreenBindDevicesActivityTest has a private copy fixed to the first row and one second. Any test that wants a long press on some other screen's list must copy it again, or reach into an unrelated activity test. The long press should be one shared test gesture that works on any RecyclerView, next to the existing tap.

Right now RoomManagerActivityTest.press takes a RoomManagerActivity, a position and a duration. It finds the row's item view through rvRoom.findViewHolderForAdapterPosition and works out the row's centre from its left, top, width and height. It then sends an ACTION_DOWN, idles the main looper for the held time, sends an ACTION_UP stamped at now plus that time, and idles another 100 ms. SmartScreenBindDevicesActivityTest repeats the same steps on page.mRv, with position 0 and 1000 ms fixed. The only real input is the RecyclerView. Tying the helper to an activity type is why the other tests call it through RoomManagerActivityTest, and why the smart-screen test kept its own copy.

I'll move it into the Touch class, taking a RecyclerView, a position and the milliseconds, with the body unchanged. Touch already holds the tap and slide gestures and their looper idling, so two of the callers already import it. Keeping the looper timing exactly as it is matters, because RoomManagerSortCancelTest relies on a 50 ms press acting as a short tap that toggles a check. A 1000 ms press must still open the bottom menu. Touch will need imports for RecyclerView and TimeUnit. It probably already has SystemClock, MotionEvent and View, since it builds its own events.

Every caller moves to Touch.press with the activity's list: manager.rvRoom in the room manager, room edit and sort-cancel tests, and page.mRv with 0 and 1000 in the smart-screen test. Both old helpers go away, along with their now-unused SystemClock, MotionEvent, View, ShadowLooper and TimeUnit imports. View stays where other code still uses it. The existing assertions serve as the test. The bottom menu items must still show after a press, sorting must still start after Sort, and countChecked must equal 1 after the short press.